Opening the filter values list screen still goes through an old transaction helper just to start a fragment transaction. The helper takes the same FragmentManager twice. The screen should start its transaction directly on the support FragmentManager so it no longer depends on that helper, with no change in behaviour.

In onCreate, when savedInstanceState is null, the activity gets the support FragmentManager and calls FragmentTransactions.beginTransaction(fm, fm) to get an androidx FragmentTransaction. It then builds the FilterValueListFragment with the "extra_action_bar_filter" argument. Passing the same manager twice suggests the helper once chose between two managers, perhaps a support one and a platform one. Here the two are always identical, so I expect fm.beginTransaction() to give the same result. I should still read the helper to confirm it adds nothing beyond picking a manager, such as custom animations or a state-loss guard. Once the call is gone, the import of helpers.FragmentTransactions has no other use here and can go.

The savedInstanceState guard stays, so the fragment is still added only once across configuration changes. A test should check two things: a fresh launch shows exactly one FilterValueListFragment with the filter passed in, and recreating the activity does not add a second one.